The in-app ratings lifecycle listeners branch on bare integer codes such as 1 and 2, which no longer matches the core listener interfaces and hides which lifecycle moment each branch handles. They should react to named app and activity lifecycle events, keeping their current behaviour.

Right now AppticsInAppRatingsAppLifeCycle overrides onLifeCycleEvent(event: Int) and does its work only when event is 2. The comment there says event 2 buckets the ending session by length and saves all criteria progress as one snapshot. The activity listener works the same way: on 1 it records the activity's canonical name through AppticsInAppRatings.addScreen. The core listener interfaces now pass typed events, probably enums, so these Int overrides no longer match. Even apart from that, a bare 2 or 1 tells the reader nothing.

For the app listener I'll take AppLifeCycleEvent and match APP_EXITED_BACKGROUND where 2 was. I'm assuming 2 meant the app leaving the foreground, since that is when a session ends. For the activity listener I'll take ActivityLifeCycleEvent and match ACTIVITY_STARTED where 1 was. I could convert the enum back to an Int by its ordinal, but that would keep the magic numbers in place. Because when is used as a statement, each one gets an empty else branch so every other event is still ignored. Tests should check that session bucketing and the criteria snapshot run only on the background-exit event. They should also check that a screen is added only on activity start and only when canonicalName is non-null.